DensityUtil has grown a pile of one-line aliases that only forward to the real conversions: toPx, spToPx, sp, toPixels, scaledSize and textSizeToPx all call sp2px; toPixelSize, sizeToPx, dpToPxFloat and dp2pxF call dp2px; and there are further wrappers for px-to-dp and screen width. Callers pick names at random, so you can't tell from a call site whether it converts dp or sp. Please reduce the utility to one name per conversion and update every caller, with no change in rendered sizes.

In SimpleTabLayout the default title and content text sizes (15) come from DensityUtil.spToPx. The compound drawable bounds (17 by 11) and the drawable padding (100) come from DensityUtil.toPx. Both aliases forward to sp2px. So the whole file already converts in sp, including the drawable sizes. That last point isn't obvious from the name toPx, and it is exactly the ambiguity I want to get rid of. Once the aliases are deleted, this file stops compiling, so every call here has to move to a canonical method.

For each call I pick the method the alias actually delegated to, not the one its name or a nearby comment suggests. That means spToPx and toPx both become sp2px, and rendered output stays identical. The comment near the bounds and the sibling SimpleTabView, which uses dp2px for the same icons, might tempt me to switch this file to dp. I won't do that here. Changing units would shift sizes for users with a non-default font scale, and a cleanup should stay behaviour-neutral. Whether these drawables and the padding should be in dp still needs a separate look, and so does HkCustomerHelpView.setBottomPadding, whose comment mentions dp. The remark about the inflated default following font scale still holds, because the default remains sp-based.

The same mapping applies across the project. toPixelSize becomes dp2px, for example in SimpleTabView and MessageIconView. toPx and spToPx become sp2px in the chart layers, TextCell, CornerTabView and SimpleScaleTextView. Any remaining callers of sizeToPx, dpToPxFloat, dp2pxF, sp, toPixels, scaledSize, textSizeToPx, pxToDip, pxToDpWithContext and screenWidth probably exist in files I haven't touched yet, and each needs the equivalent replacement. A clean build is the main check. On top of that, a test should show that sp2px and dp2px diverge under a font scale other than 1. It should also confirm that SimpleTabLayout's default text size and drawable bounds match the values the old aliases produced.